The third welcome page does not build. It reads the status bar and action bar heights through a nested helper on ViewDimens that the code can no longer find. The continue button's click dispatcher also calls a method the fragment does not have. The page should compile and lay out as before, and continue should leave the page with the usual exit animation.

Today `WelcomeFragment3` pads `layoutBody` at the top with the status bar height. It pads the root at the bottom with the action bar height, but only when the stored screen height equals `FastingPrefs.rootHeight` and that value is positive. Both lookups go through `ViewDimens.Helper`, and the height functions can now be reached on `ViewDimens` itself, so I point both calls there. The condition and the padding values stay the same.

The continue button is wired through `CallbackDispatcher2`, probably case 6, which calls a `proceed(skip)` entry point on the fragment. `animateOut(skip)` already does the leaving. I could rename it, but other callers may use `animateOut`, so I add a one-line `proceed` that forwards to it. Other screens, such as `WeightInputFragment` and `WhyChooseUsActivity`, get the same kind of small forwarding method. Repeated taps are still guarded by the `animating` check inside `animateOut`. A test should check that continue runs the exit animation once even when tapped twice, and that the body and root paddings match the two height helpers under the same condition.